The DataStore wrapper stores whether the app's listening service is on, but its API calls that value a "token". So the code reads as if it held an access or auth token, when it only holds the text "Activated" or "Deactivated". Every boolean switch setter also names its parameter `token`. This misleads anyone reading the activate screen or its tests, and it invites wrong assumptions about secrets being stored. The accessors should be named for what they hold, an activation status and switch states, with behaviour, stored keys and defaults left exactly as they are.

Today the class has `saveToken(token: String)`, which writes a string under `USER_TOKEN_KEY`, and a `getAccessToken` flow that reads that key and falls back to "Deactivated" when nothing is stored. The string written is only ever the display state. The activate screen calls `saveToken("Deactivated")` when turning off and `saveToken("Activated")` when turning on. It shows the off icon only when the value equals "Deactivated" exactly, and it renders the value as text. So this "token" is really an activation status. The switch setters `setActivateSwitchState`, `setClapSwitchState`, `setWhistleSwitchState`, `setFlashSwitchState`, `setVibrateSwitchState` and `setMusicSwitchState` all take a Boolean named `token`, which looks like a copy-paste leftover.

I'll rename `saveToken` to `saveActivationStatus` and `getAccessToken` to `getActivationStatus`, and rename the parameters to `status` and `state`. The code suggests another option: also renaming `USER_TOKEN_KEY`, or the preference key string behind it. I'm leaving the key alone. If the underlying key name changed, existing installs would lose their stored value, and the flow would silently read "Deactivated" even while the service might be running. Keeping the constant also keeps the change purely at the Kotlin API surface. The stored data layout stays the same and no migration is needed.

The doc comment on the getter should say "missing status" rather than "missing token". It has to keep the caveat that a missing value and a stored "Deactivated" can't be told apart, because that behaviour is unchanged. The setter names for the switches already describe what they do, so only their parameter names change. Kotlin named arguments would break if any caller used `token =`, so I should search the project for that. It's probably not used, but it needs a look.

Callers have to move with the rename. In `ActivateButton`, the `mAccessToken` state becomes `activationStatus`, collected from `getActivationStatus` with the same "Deactivated" initial value. Both the icon condition and the click branch compare against it. The deactivate path calls `saveActivationStatus("Deactivated")` before `setActivateSwitchState(false)` and stopping `MyService`. The IO-scope activation path switches to `saveActivationStatus("Activated")`. Comments there that say "token" should say "status" so the vocabulary is consistent. I should grep for any other users of `getAccessToken` or `saveToken`, for example the service itself, since a missed one fails to compile.

Edge cases are just those the behaviour already has. Before the DataStore emits, the screen treats the state as "Deactivated". Any stored string other than "Deactivated" counts as on. Both stay exactly as they are, and the rename must not sneak in a boolean conversion or a different default.

For tests, `ActivateActivityTest` reads the stored value after each flow. It should assert "Activated" via `getActivationStatus.first()` after the progress completes and before the service start is checked. It should also assert "Deactivated" after the stop. The `tapImage` helper's parameter becomes `status`, since it locates the text node showing that value. Those assertions pin down that the renamed API reads and writes the same key with the same strings. Passing them confirms this is a behaviour-preserving rename.